Several overridden Android callbacks use unclear parameter names. The device-list adapter calls both its bind position and its view type `ind`, and the seek bar listener in the video screen uses `p0`. The names should match what the parameters mean, so the code reads clearly and lint warnings about mismatched override names stop.

In SelectDeviceListAdapter, both onBindViewHolder and onCreateViewHolder take an Int named `ind`. In onBindViewHolder it really is the adapter position, used to index `devices`. In onCreateViewHolder it is the view type, which the body ignores because only one layout, item_select_device, is inflated. Giving both the same vague name hides that they mean different things. It also differs from the names RecyclerView.Adapter declares, and Kotlin warns about that on overrides because named-argument calls can break. So I am renaming them to `position` and `viewType`. The VideoFragment seek bar callbacks get the same treatment, with `p0` becoming `seekBar`.

Renaming is enough here. Suppressing the warning would leave the confusion in place. The bodies keep the same logic, only using the new name where `ind` was read, so behavior does not change. No new test is needed beyond the build compiling cleanly. Other overrides in the project with placeholder names could probably use the same cleanup later.